The parts info list screen can crash when a network request finishes after the screen has gone away. The presenter still calls into a view that no longer exists. Late responses, whether they succeed or fail, should be handled quietly without touching the view.

When a request succeeds, the presenter stores the boms with PartInfo.update, then calls mView.updateList with every stored part and mView.showLoading(false). In onFail it calls mView.showLogoutDialog on SESSION_EXPIRED, and probably more view calls after that. The request runs asynchronously. mView is probably cleared when the view detaches, so a callback that arrives late hits a null reference and throws. I'm keeping the Realm update unguarded. The data should still be saved even if nobody is on screen to see it.

Each view call in the success path gets its own null check, so persistence still happens and only the UI work is skipped. In onFail there is nothing useful to do without a view, so an early return at the top is cleaner than wrapping every branch. A test should detach the view, fire both callbacks, and check that nothing throws and that the parts are still written on success.